In ValueConverter's switch, cases 16 and 19 each declare a local (ctx, ctx2) that only casts obj to Object and is never read. These dead declarations add noise and probably trigger unused-variable warnings. Remove them without changing what either case returns.

Right now case 16 assigns obj to a local ctx through a no-op cast to Object and then returns ComposerHelper.zeroPair(0.0f, 0.0f, null, 7). Case 19 does the same with ctx2 and returns ZeroSize.VALUE. Neither local is used afterwards. A cast of a reference to Object cannot fail and has no side effect, so dropping both declarations leaves each case's behaviour exactly as it is.

I am leaving the neighbouring cases alone. Case 18 also reads it.value into itValue without using it, but reading a field can still matter, for example by throwing on null, so that is a separate call. The same goes for case 17's read, which its comment mentions. The return values of 16 and 19 must stay identical. A quick check that those two cases still return the zero pair and ZeroSize.VALUE for any input is enough to pin this down.